Binding classes tag their root views with a dataBinding key from a project-local TagKeys holder. The tag key should be the AndroidX data binding library's own dataBinding resource id, so that library lookups of a view's binding find it and the local key is no longer needed.

Right now AddressSummaryBinding's constructor clears the tags on nameText, statusText and iconView, then calls root.setTag with TagKeys.dataBinding from app.databinding. The many sibling bindings do the same, some through the fully qualified app.databinding.TagKeys. AndroidX data binding probably reads the binding back from the root view by its own R.id.dataBinding. If so, a tag stored under a different id would make those lookups fail, for example when DataBindingUtil.getBinding is called on a recycled view.

I'm switching every such call to androidx.databinding.library.R.id.dataBinding and dropping the TagKeys import where it goes unused. I'm keeping the fully qualified form rather than importing the library's R, so nothing clashes with another R class. TagKeys should also be checked for any other users before deciding its fate. A test should inflate the address summary and check that DataBindingUtil.getBinding on its root returns that same binding instance.